In the telemetry curve screen, the stored curve data fields do not match the cards they feed. The type-10 result sits in the "quaternary" field but draws on the second card, and the type-1 result is the reverse. This makes the code and tests misleading. Each card's data should live under that card's name.

Right now LoaderTelemetryCurveRangeCallback stores a successful type-10 result in activity.quaternaryCurveBean and passes it to secondaryCurve.updateCurve. TelemetryCurveSecondaryCallback does the reverse: it stores the type-1 result in secondaryCurveBean and draws it on quaternaryCurve. The rendering is correct, but the bean names are swapped relative to the adapters. Anyone who reads secondaryCurveBean expecting the second card's data gets the fourth card's, and the other way round. I could rename the adapters instead. But the cards are already ordered type 2, 10, 11, 1, and the adapters follow that order, so swapping the two bean fields is the smaller and more honest fix.

Both callbacks need their assignments and updateCurve arguments switched. The class comment on TelemetryCurveSecondaryCallback also has to name quaternaryCurveBean. Other places that read these two fields, such as tab switching or refresh paths, probably need a look so they do not keep the old meaning. The test should wait on all four beans and assert their data is non-empty, checked in card order from primary to quaternary. It should then still confirm that the second chart gets data.